In the multi-announcement detail screen, a slow reply can still mark the wrong announcement as read and show the wrong content. If the user moves to another item after a reply passes the stale check but before it reaches the screen, the newly selected item is marked read and shows the old item's title, date and body. Replies should only ever affect the item they were requested for. Also, after the screen is recreated (for example on rotation), the `once` setting used when requesting details is lost. It should survive recreation like the position does.

Right now the `TelegramCallback` in the detail request compares its captured `itemId` with `announcementItems.get(position).id` on the callback's thread. It parses the JSON there and posts message 1000 with only the parsed `MultiAnnouncementItemDetail`. The handler then trusts that check. It marks `announcementItems.get(position).id` as read in `readStore` and fills `titleView`, `dateView` and `contentView`. But `position` is read twice, at two different times and on two threads. If the user pages away in between, the check passes for the old item, and the handler then marks the new current item read and shows the old item's detail on it. The comments describe a guarantee that the code does not actually give.

The fix is to do the comparison at the moment and on the thread where the result is applied. The callback keeps parsing on its own thread, so the UI thread does no Gson work for the reply. It attaches the requested `itemId` to the message in a `Bundle` and posts it unconditionally. The handler reads that id, compares it with the current item's id, and breaks out if they differ. Otherwise it marks exactly that id read and updates the views. I could have put the id check in both places, but the earlier check adds nothing, because only the handler-time check reflects what is on screen. If the bundle lacks the id, the string comes back null and `equals` returns false, so the reply is dropped instead of crashing. Bounds on `announcementItems.get(position)` are unchanged and still need the existing guarantees.

Separately, `onSaveInstanceState` stores the gson, `isMultiBroker` and `mPosition` but not `once`, so I add `once` there as a boolean. I still need to look at the restore path to make sure it reads `once` back. Otherwise saving it is pointless.

A test should start a request for item A, change `position` to item B before the handler runs, then deliver the reply. It should check that neither A nor B is marked read and the views stay unchanged. When the ids match, the item should be marked read and displayed.